The equipment driver tests cover the treadmill, but nothing checks the elliptical or the rowing machine drivers. These machines reuse the shared sample slots in their own way. The elliptical turns a requested slope into a resistance level and reports its speed. The rowing machine reports stroke rate and power. A mapping or slot mix-up here would go unnoticed. I want tests that drive each machine through its connection and pin down what it is sent and what it reports, so regressions in these mappings fail the build.

Each driver reuses the same sample fields for different quantities. For the elliptical, the requested slope is converted into a level of 8 plus 1.5 times the slope, so a slope of 10 should reach the machine as 23. Its speed comes back in the slope slot, and the heartRate and gear slots should stay at -1 because cadence and power are not elliptical features. For the rowing machine, stroke rate goes in the heartRate slot, power goes in the gear slot, and slope stays at 0. None of this is checked today. A swapped slot or a changed level formula would only show up on a real machine.

I'll follow the pattern the treadmill test already uses. I register the address in the fake EquipmentConnection's machines map with the right equipment type and attach a Recorder listener. I call onStart and wait on the private ready field through ReflectionHelpers. For the elliptical I then pull the connection out the same way, so I can read currentSlope after setFeatureValue and feed a speed with setSpeed. The rower has an extra step: the link comes up, then a quick start hands the rider to the machine before it is ready. Waiting on ready should cover that handshake. Readings come from the fake's static cadence and power fields, set before the driver starts. After readSensors I wait for a sample and assert on the last one. Speed is a float, so that comparison uses a tolerance.

Edge cases are mostly about test hygiene. The machines map and the cadence and power fields are static on the fake. Each test must clear them and put cadence and power back to 0, or later tests will inherit a stale equipment type or readings. I use distinct addresses per test so neither collides with the treadmill's entry. I call resume at the end, probably to release whatever the driver held. No production code should need to change for this.